When a second person logs in on a phone where someone else already synced a term's timetable, the app seems to treat that timetable as theirs. Each user should see only their own timetable, even an empty one. The first user's stored timetable should stay intact.

Timetable rows live in the timetable table of ybg3.db and carry a timetable_curuserid column, probably set from SessionHelper.buildUserKeySuffix(). The trouble seems to be that TimetableUtil.hasLocalTimetable, or the sync path behind it, looks only at year and term and not at the current user. So rows one user synced count as present for whoever logs in next. That matters most when the new user's sync brings back nothing to replace them. I still need to check each lookup and write for where the user filter is missing.

Clearing the table at login would also hide the old rows, but it throws away the first user's data, so I'd rather scope every read and write by the user key. An empty result for the new user is the sharp edge: it must not fall back to rows that belong to someone else. The test syncs 2026-2027 term 1 as the first user, then logs in T1002, who teaches nothing that term, and syncs again. It asserts hasLocalTimetable is false, and that the first user's 16 rows are still there under their own key.